The application class has accumulated small oddities that make it harder to read and maintain. A private helper's name is misspelled ("disPlay"), and so is its parameter. A static accessor exists only so the class can read its own rating field through itself. The notice-service launcher wraps an Intent in a second Intent for no reason. This should be tidied up without changing any behaviour: the same dialogs, reward ads, rating flow and service start. It is part of a wider readability cleanup across the app.

Right now `disPlayAdReward` takes an `isDisPlayAd` flag. It either shows a reward ad through `AdLoaderFactory.showReward` or, if the activity is alive, shows the normal dialog. The public `showAdReward` already spells its parameter `isDisplayAd`, so the private helper's spelling is just inconsistent. I'll rename the helper and its parameter to `displayAdReward` / `isDisplayAd` and update the one lambda in `showAdReward` that calls it. Since the method is private, nothing outside the class can depend on the name.

The static `getRatingStar(InsApplication)` only returns `mRatingStar`. Its one call site I know of is inside the rate dialog's `onConfirm`, which runs in an inner class of this same class and can read the field directly. I'll read `mRatingStar` there and delete the accessor. The method is public static, though, so before removing it I still need to search the project for other callers. The comparison against 4 stays exactly as it is: goFeedPage when the rating is below 4, goAppDetail otherwise.

In `startNoticeService`, `new Intent(new Intent(activity, NoticeService.class))` copies an Intent that is thrown away. Building it once gives the same component, and the O-versus-older branch between `startForegroundService` and the older start path is unchanged. The related cleanup in MainActivity replaces magic request codes with MainFragment constants, and those constants have to exist with the old values. Nothing here changes behaviour, so the check is mostly that it compiles. A test worth pinning down is that a rating below 4 still routes to the feedback page, and 4 or above routes to the store detail.